In MainActivity, the two places that open the app's Play Store page are written inconsistently. One builds its view intent from a raw action string, and the other catches a fully qualified exception class even though that class is already imported. The code should read consistently, with no change in behaviour.

Two menu branches in MainActivity launch the market details page for getPackageName(). Both fall back to the web store page when no activity can handle the intent. The first branch passes the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW is the framework constant with that same value, and the second branch already uses it. The second branch catches android.content.ActivityNotFoundException by its full name. The first branch catches plain ActivityNotFoundException, so the import is probably already in the file.

I'll switch the literal to Intent.ACTION_VIEW and drop the package prefix from the catch. I'm not merging the two branches into one helper. They differ slightly: only the second falls back to the https URL in the lines I'm touching, and the first branch's catch body still needs a look. This is a readability cleanup only. The resolved action and the exception type stay the same, so runtime behaviour doesn't change and no new test is needed. A compile check should confirm the import resolves.